PenController still drives the pen session through the older OBEX client state classes (ClientState, ExpectAckState), while the packet protocol states have been reworked to call back into the pen controller directly. The callbacks the controller implements and the calls it makes on the data stream have been renamed to match. The controller should run sessions on the reworked packet state machine and use the renamed callbacks and stream methods. That way the pen connection, data retrieval and progress reporting keep working against the current protocol layer.

Today attach starts the session by creating an ExpectAckState and loops calling start on each ClientState until one returns null. That blocks the calling thread for the whole session. The reworked states in the packet states package extend PacketState. StateSend and StateReceive now call handler methods such as onTotalSize, onProgress, onWriteFailure, shouldRetry and onRetrievalFailure, so the controller has to drop the OBEX imports and move to PacketState. I start the machine from StateConnect and keep the same loop, only calling run instead of start. The null-terminates-the-loop contract and the catch around it stay as they are.

The simplest fix is to rename the callbacks, not add adapters. onDataAborted becomes onRetrievalFailure, because StateSend now reports a cancelled transfer through that name. It still clears dataStream after it is called, and it still checks for null first. The calls on PenDataImpl change too: abort becomes cancelOrFail, and setProgress becomes onPacketCount. PenDataImpl and the PenCommandListener interface probably need matching renames, and I still need to check that. onProgress still calls dataStream without a null check. Since StateSend now calls onProgress for each chunk the pen acknowledges, I need to confirm that dataStream is always set when that happens.

A test should drive a fake stream through StateConnect to the end of a session. It should check that onRetrievalFailure passes the exception to cancelOrFail and leaves dataStream null. It should also check that onProgress reaches onPacketCount.